The helpers in the Tools class are hard to read and review. Single-letter locals such as p, m and s, and throwaway names like temp, hide what each value is for. Several methods also carry casts that do nothing, and others store a result in a local variable only to return it on the next line. I want this class tidied so its intent is clear from the names alone. Behaviour must not change. That covers rounding, JSON-to-bean mapping, type conversion, capitalisation, special-character detection and time formatting. Callers must not notice any difference.

The round method builds a power of ten by appending zeros to the string "1". It parses that string into an int called p and divides the rounded product by p as a float. The comment above it refers to p by name. The variable temp holds the digit string. Neither name says what the value means. I'll rename them scaleDigits and scale and update the comment to use scale. The arithmetic and the effective != 0 branch stay exactly as they are.

Elsewhere the noise is mostly redundant casts. In getObjectByList, the result of array.getJSONObject(i) is cast to JSONObject, which it already is. In the get conversion helper, (long) on getLong, (int) on getInt, (boolean) on getBoolean, (BigDecimal) on a new BigDecimal, and (List<?>) on the list add nothing. The (char) on charAt(0) is redundant too, because charAt already yields a char. Because these casts don't change the static type, removing them doesn't change what gets boxed and returned. The return type is Object, so a long still boxes to Long and an int to Integer. The casts that do convert must stay: (float) on getDouble and (byte) on getInt. Removing those would change the boxed type and break the setter lookup. I'm also not touching the raw "second" int casts in the time formatter, since that expression mixes types.

In getObjectByMap the reflective setter is held in a Method called m. I'll rename it to setter. In isSpecialChar, p and m become pattern and matcher. The regex string itself stays untouched, because any edit there would change which characters count as special. In initcap, initcap2 and the seconds-to-hh:mm:ss formatter, a local is assigned and returned immediately. I'll return the expression directly.

I could go further. initcap and initcap2 use replaceFirst with the first character as a regex, which misbehaves if that character is a regex metacharacter. The string-concatenation trick in round could be replaced with a power computation. I'm deliberately not doing either here. Both would change behaviour in edge cases, and the goal is a change reviewers can confirm is a pure rename and simplification. Those deserve their own change with tests aimed at them.

On edge cases, I need to make sure no renamed local collides with a name in an enclosing scope. In round, scale is declared inside the if block, so nothing shadows it. The catch blocks and the skip for end_time and steal_count in getObjectByMap stay as they are. No other files reference these locals, and the public signatures are unchanged, so no callers need edits.

A test should pin the existing behaviour down. round(1.23456, 3) should yield 1.23, and effective 0 should round to a whole number. get should return a Long for long fields, an Integer for int, a Float for float and a Byte for byte. initcap("abc") should give "Abc" and initcap2("Abc") should give "abc", with null for null or empty input. isSpecialChar should be true for a string containing "#" and false for plain letters. The time formatter should render 3661 seconds as 01:01:01.